Kotlin screens such as the splash screen read `viewModel.localUser` to get the signed-in user. The shared base view model gives them no direct way to get it. Those screens need a simple property-style accessor on the view model that returns the current local user from the app's repository.

Right now `BaseViewModel` has user-related helpers such as `isFilledUserInfo` and a birthday check. It offers nothing that hands back the `LocalUser` directly. Yet `SplashActivity` assigns `localUser = viewModel.localUser`. Kotlin resolves that property syntax against a Java getter named `getLocalUser`, so the base class needs exactly that name. The repository already exposes `getLocalUser()`, so the cleanest fix is to delegate to it rather than rebuild the user from fields. I get the repository through `mAppContext.generatedComponent()`, cast to `DaggerAppComponent.SingletonC`, and call `repository()`. The cast is brittle: it only holds if the generated component really is that class, and that still needs checking.

Other screens are being aligned alongside this. Examples are `viewModel.user()` and `getDuration()` calls, plus the context fix in `AboutActivity`. Those probably belong to the same compile cleanup. A test should confirm that `getLocalUser` returns the same object the repository holds.